Our post tests only check a single photo picked from the gallery. Nothing checks that a staff member can pick several pictures, drag them into a new order, and choose a collage layout. Nothing checks that the stored post keeps that order and records the chosen grid. On the parent side, nothing checks that tapping a picture in a timeline post opens it full screen on the right picture. These flows are easy to break without anyone noticing, so we want tests that cover all three.

Right now `staffPostsPhotoPickedFromGallery` does everything inline. It installs the device media store, adds one image and grants the camera and storage permissions. It then clicks the upload media row, launches the editor and then the camera screen, opens the gallery, waits for exactly one child, picks it, confirms, and feeds the camera's result back to the editor. The upload screen later receives the editor's result through the `editIntent` it kept. A multi-picture test would have to repeat all of that, so I want to pull it into a helper that takes any number of picture byte arrays.

The helper adds images in reverse so that the first array ends up newest, and I expect the gallery to list newest first. It then waits for `gallery.getChildCount() == pictures.length` and clicks each child in order. It returns the editor. Since the helper no longer hands back the editor's launch intent, the caller passes `edit.getIntent()` to `receiveResult`. I need to check that Robolectric matches the result on that intent the same way as on the one returned by `getNextStartedActivityForResult`. I'll also pull the storage read into a small `stored(address)` helper, because the new tests read several addresses.

For reordering, simulating a real drag in Robolectric would be fragile. I'll call `onMove` on a `touch.MediaTouchCallback` built over `edit.mediaAdapter`, moving position 1 onto position 0. That exercises the same swap logic a drag would. Before that, the media list has to be laid out. I wait for three children (probably two pictures plus an add tile; worth confirming). Then I wait until every child has an adapter position. The existing `row` helper already does that wait but requires text, so I'll let a null text mean "wait for layout only" and return null. For the collage, I scroll the collage list to position 1, wait for its view holder, and click its card. The assertions are that the stored post's `grid` is "grid2a" and that `mediaurl` splits on commas into addresses holding byte 2 then byte 1. That pins down both the swap and that the order survives the upload.

For the parent side, I take the timeline from `NewsfeedTest.parentTimeline()` and find the "Pet visit" row's second thumbnail. The thumbnail probably uses a gesture detector that tells single taps from double taps. So I dispatch a raw down/up pair instead of `performClick`, and rely on the detector confirming the single tap once no second tap follows. I need to check that `AppTestSupport.nextStartedActivity()` idles long enough for that confirmation. The preview should have a pager with two pages, opened on index 1.

Edge cases: `getChildAt(i)` relies on the gallery showing every picture at once, which holds for two items. The collage list might not bind position 1 until it has scrolled, hence the wait. `MediaTouchCallback` needs to be reachable from the test package, and `edit.mediaAdapter` needs to be visible too; both need checking. The test also needs an import for `PreviewActivity`.

The old single-photo test has to keep passing through the helper with one picture. I'll name the file "picture0.jpg" instead of "fence.jpg", which shouldn't matter because the assertions only check the media type, the stored bytes and the `image/sunnyhill/` prefix.